The bid calculation screen's form validation misbehaves in several ways. A driver mobile number padded with spaces can pass the 10-character check. When Vendor RPT, Vendor Hire or Customer RPT is empty, focus jumps to the remark field instead of the empty one. An empty Vendor Return Hire shows a "Vendor Return RPT" message and focuses that other field. An empty unloading charge is reported as "Loading Charge". Each alert should name the field that is actually wrong, and focus should land on it, so users can fix the form quickly.

The validation method in BidCalculationFragment2 runs a series of checks, each following the same pattern: read an input, show an AlertDialogHelper alert, request focus, return false. Most checks trim the text before comparing. The driver mobile length check does not. It compares the raw length to 10, so a number like eight digits plus two spaces passes. The comment above it even says spaces count toward the ten.

I will trim there, as the rest of the method does. Surrounding spaces then stop counting, and the check matches the empty check just before it. This still only checks length, not that the characters are digits. I am leaving that alone for now. Tightening it to digits-only would be a separate behaviour change.

The other faults look like copy-paste slips. The Vendor RPT, Vendor Hire and Customer RPT branches all call remarkInput.requestFocus(). The Vendor Return Hire branch reuses the Vendor Return RPT text and focus target. The unloading branch says "Loading Charge".

The fix is to make each branch name and focus its own field. I won't restructure the method into a table-driven loop. A targeted correction keeps the order and wording of every other alert unchanged. Later in the method, vendorHireInput is checked a second time. Since the earlier check already returns, that duplicate is unreachable for empty input and harmless, so I leave it.

Tests should pin down a few behaviours:
- A mobile value of ten characters made partly of surrounding spaces is rejected with the driver mobile alert.
- An empty Vendor RPT, Vendor Hire, Customer RPT or Vendor Return Hire field ends up focused after validation.
- The Vendor Return Hire alert reads "Please insert Vendor Return Hire|!".
- The unloading alert reads "Please insert UnLoading  Charge|!".